In the interactive course web view, a video whose breakpoint data reports no duration is wrongly marked as finished. Its saved resume position is then reset to zero. Separately, the video type is set only after the exercise script has been built, so the script may be built with a stale type. A video with zero or missing duration should not count as finished, and the type should be known before the script is built.

Today `compileExerciseScript` builds the question JSON, the config JSON and the data JSON, assembles the `_IO.callJS` script, and only then calls `setVideoType(item)`. If `getConfigJson` or `getDataJson` read the interactive video type, they see the previous value or the default. I'll move `setVideoType(item)` to run right after the question JSON is built, before `getConfigJson`. Whether those builders actually read the type needs a check, but setting it first costs nothing and avoids the ordering hazard.

In the breakpoint handler, `mIsVideoFinished` is true when `breakpointQId` is 0 and `duration - videoInterruptTime` is at most `VIDEO_IGNORABLE_LEFT_TIME_MS / 1000`. When `duration` is 0, probably because the field is missing and `optInt` falls back to a default, that difference is zero or negative. The video is then treated as finished, `SpVideoRecordUtil.setLastPlayTime` stores 0, and the excellence-type branch is skipped. The minimal fix is to require `duration > 0` as part of the finished test. I'll keep the existing tolerance arithmetic unchanged.

A test should check three cases. Duration 0 with breakpointQId 0 must leave `mIsVideoFinished` false and save `videoInterruptTime`. A positive duration within the ignorable tail must still count as finished. The config and data JSON must see the video type for the current item.